In the big user-entry animation view, the entering user's name and avatar sometimes fail to appear. This happens when the view is reused after a previous entry took a path that hid them. Each entry should reliably show its own name and avatar.

In the else branch of JCDHView's binding logic, I set the username on tvNameOfLayoutUserEnterStyleBig and load the avatar into civAvatarOfLayoutUserEnterStyleBig through ImageManager. I never set their visibility there. The nearby comments already warn that this view is reused for later entries. That is why the icon is hidden explicitly when its id is 0, and why the avatar-frame margin is reset to 0. The name and avatar get no such treatment. If the other branch, or some earlier state, leaves either of them hidden, the next entry through this branch shows blank slots.

The simplest fix follows the same pattern. I set both views to VISIBLE right after their content is assigned in this branch. I don't want to hunt down every place that might hide them. The reuse comments already set the rule: each binding owns its full view state. I should still check whether the first branch hides these views and whether it needs matching handling. A test should bind an entry that hides them, then a normal entry, and check that both name and avatar are visible.